When the LASR transcription engine is initialised without the speech SDK having been set up first, the caller never hears back. No init callback arrives, so an app can wait forever on a transcription that will never start. The engine should promptly report an init error, with the SDK-not-initialised error code 11000, so callers can recover or tell the user.

This change adds a test only. It creates a fresh `LASREngine` with a wav stream-type config and a `Recorder`. It calls `init` without any earlier SDK setup, then checks that an "init-error" event arrives whose `SpeechError` code is 11000. The other tests in this file run their own setup and go through `startEngine`, so this case never comes up there. The init path probably posts its result through the main looper. That is why the test idles the main looper with Robolectric's `shadowOf(Looper.getMainLooper()).idle()` on each pass. Without that, a callback queued on the main thread would never run under Robolectric.

The loop polls the events queue for up to 100 tries of 100 ms each. That way it fails with a clear "no init callback" message instead of hanging, and a missing callback is the exact bug being pinned. Nothing in this file shows whether `LASREngine` already reports this error. I still need to look at whether its init path checks SDK state and sends an error through the listener. The assertion is on the event name and the code 11000, not on message text, so small wording changes won't break the test.